The passenger screen activities disagree on the second and third type arguments of PresenterActivity. Some use PartyMapView with ComponentProvider.Binding, others ClientServices with ScreenContract.Binding. PassengerProfileActivity should follow one shared parameterization so every passenger screen is wired to the presenter base the same way.

PassengerProfileActivity now extends PresenterActivity with PartyMapController, PartyMapView and ComponentProvider.Binding<?>. Other passenger activities use different types. Pickup time binds ComponentProvider.Binding<PickupTimeScreen>, and taxi options and sign-in status use ClientServices with ScreenContract.Binding. Because of this mix, the base class is instantiated in several incompatible ways across screens, and the shared presenter code probably cannot treat them uniformly. I'm moving every passenger activity, including profile, pickup details, pickup time, profile deletion, deletion confirmation, get-in-touch, taxi options and sign-in status, to PartyMapController, ChildManager and ControllerView.Callback<?>. That way the convention is one set of types rather than several.

For this file, the work is to swap the two imports and the extends clause. The controller type and the ProfileScreen interface stay as they are. I still need to check how PresenterActivity bounds its type parameters, and whether anything in this class depends on PartyMapView or Binding members. A compile of all the activities together, plus a launch of the profile screen that confirms its lazily built list still binds after onCreate, should cover the change.